When the list does not sit at the very top of its parent, the visible-position tracker gets the bottom boundary wrong. Rows near the bottom edge are reported as visible or hidden incorrectly. Visibility should be judged in the list's own coordinate space, so listeners get exactly the rows on screen.

Right now the visible window is built from `view.y`, the list's offset within its parent. The bottom bound is that offset plus `view.height`. Each child's `top` and `bottom`, though, are relative to the list itself. `childBottom > topInset` uses child coordinates, while `childTop < bottom - bottomInset` mixes in the parent offset. Whenever `view.y` is nonzero, the bottom threshold is pushed down by that amount, and rows just past the real bottom edge count as visible. The existing comment already points out this mismatch.

The fix is to make `top` zero so the window runs from 0 to `view.height`, the same origin the children use. Converting every child into parent coordinates is the alternative, but that is more work for no gain. `top` is probably not used elsewhere, but I should check. A test should place the list at a nonzero y and assert that a child starting just below `height - bottomInset` is excluded. It should also assert that a child ending just above `topInset` is excluded.